The composable lambdas in the route card and several other screens call the composer's shouldExecute with their two arguments in the wrong order: the force-bit integer comes first and the "parameters changed" boolean second. This probably no longer matches the composer's shouldExecute signature, which needs a look to confirm. The result is that these call sites fail to build, or pass the skip decision into the wrong parameter. Every such call should hand shouldExecute the boolean first and the force bit second. The skip behaviour driven by the changed bits must stay exactly as it is today.

Each lambda in RouteCardLambda5 casts its last argument to an Int named changed. It then guards its body with composer.shouldExecute(changed and 1, (changed and 0x11) != 16). If that returns false, skipToGroupEnd keeps the previous output. The other lambdas across the project follow the same pattern with a two-bit mask: (changed and 3) != 2. The two values are right; only their positions are wrong. I expect shouldExecute takes the "may not skip" boolean first and the integer force flag second. With the current order, the Int lands where the Boolean belongs. Before relying on this, I should check the declaration in ComposerImpl once more.

The fix is to swap the two arguments at every call site and leave each expression exactly as written. I could instead add an overload that accepts the old order, or add a wrapper. But that keeps two ways to say the same thing and hides the mismatch. Reordering the arguments at the call sites is the smallest change that leaves the composer's API alone. I also keep each lambda's own mask. RouteCardLambda5 tests bits 0 and 4 with 0x11 against 16, while the rest test the low two bits against 2. Making them uniform would change which changed bit is compared, so it is out of scope.

One expression needs care. NutritionCardKtLambda19 writes flags and 3 != 2 without parentheses. In Kotlin a named infix function binds tighter than !=, so this already means (flags and 3) != 2. Moving it to the first position keeps that meaning, and I will not touch the grouping. The same swap has to happen in RouteCardLambda11, RouteCardLambda13, SettingsScreenKtExternalSyntheticLambda0, PlanScreenComposable, DiarySportLabelText, PlanScreenKtLambda7 and the lazy grid/list item lambdas. I should search the whole project for any remaining shouldExecute(… and 1, …) call so none is missed.

A test should check that skipping is unchanged. For the two-bit lambdas, changed = 2 should skip and call skipToGroupEnd, while changed = 3, 1 and 0 should all run the body. For the RouteCardLambda5 lambdas, changed = 16 should skip, while 17 and 0 should run. Beyond that, the project must simply build with every call site using the new order.